The GUI event and input types use vague field and method names: an event node's handler, mode and result, a key pair's row and col, and a hasher's hash. This makes slider and dispatch code hard to follow. Clearer names that say what each value is are wanted, and tests should keep passing.

Right now Slider.handleEvent reads node.handler as the target slider. It reads node.mode to decide what to do, where 5 jumps the value to the pressed position and 4 steps towards a press outside the track. It reads node.result as an IntPairHolder carrying the press point. SceneManager.dispatchKey treats pair.row as a press or release action and pair.col as the key code. None of those names says what the value is. I'm renaming them to widget, spot, data, action and keyCode, along with the matching getters getWidget, getSpot and getData. I'm also making the pool's acquire naming consistent, replacing obtain2 with acquire. Hasher.hash is really counting set bits, so bitCount is the honest name.

This is a rename only, with no change in behaviour. Every reader of these fields has to move together: Slider, SceneManager and the test, plus any other callers, which I still need to check across the project. The test should keep pinning the same behaviour. A mode-5 press at (80, 5) on a 100×10 slider should paint pixel (80, 5) blue. The bit-count of 0x01010F0F should stay 10.